The maisha deal list stores each deal in a class whose accessors carry profile names. The mall name comes from getUserId, the title from getAvatar, the price from getGender and the cover from getPhone. Nobody reading the code can tell what is displayed. The list should read deal data under names that say what each field is, in step with the deal holder's new accessors.

Right now the maisha list loop pulls each entry from resultList.thirdList as a UserProfile and fills the item map through getUserId, getAvatar, getGender, getEmail, getNickName and getPhone. Those values are really the mall name, the title, the price, the sale price, the id and the cover path. The holder class is being reshaped so its fields are deal fields: mallName, id, title, url, startTime, cover, endTime, desc, price, salePrice and content. As a result, the old getters are gone and this loop no longer compiles.

I'll keep the map keys as they are ("name", "title", "price", "price_old", "id", "pic_path") and the same DecimalFormat "0.0" formatting. I'll only swap each getter for its deal counterpart. I'll also rename the loop variable from user to deal, so the code reads true. Price and sale price still go through Double.parseDouble, so a null or non-numeric value still throws, same as before. MsDetailActivity and MsDetailShareListener need the matching swap. Other callers of the old getters probably exist and still need a look. A test should check that each map key carries the same value it did before.